Error messages across the JMS client and server code are looked up with bare integers such as 2000, 2001, 1100 and 1102 passed to ErrorCodes.getMessage. Nobody can tell from the call site which error is meant, and a mistyped number fails silently. Every call site, including the stream message, should name the error it reports, so the code is readable and mistakes are easier to catch.

In the stream message class, getMessage is called with literal numbers. The value-type check in the write path passes 2000, and reading while a readBytes sequence is still in progress passes 2001. Failures while setting up the data input or output streams pass 1100 and 1102. The bytes message already uses the same 1100 and 1102 for its prepare-for-read and prepare-for-write failures. So these codes are shared, and a descriptive name makes it clear both classes mean the same condition. I will use the named constants on ErrorCodes: CORRUPTED_STREAM, INCOMPLETE_READ_BYTES, PREPARE_FOR_READ and PREPARE_FOR_WRITE. I am not adding per-class local constants, because a single registry in ErrorCodes is where the message table lives, and duplicating values would bring back the drift risk.

This must not change behaviour. Each constant has to hold exactly the number it replaces, and the exception types must stay as they are: MessageFormatException for the incomplete-read case, and JMSUtils.toJMSException wrapping the cause for the prepare failures. The same substitution is under way in the producer, the topic, the request handler and temporary destinations, so ErrorCodes needs every one of those constants defined. A test should check that each named constant still yields the same message text as the old number, for example the incomplete readBytes case.